The SDK's log severity type is called `LogLevel2`, and every call to `SdkLogger.log` across the codebase uses it. Examples include the view launcher, the review/update feature, the main `HFSdk` entry point and the login registry. The trailing "2" is confusing: it suggests a second or replacement type where there is only one. It also makes the logging calls read oddly. The severity type should be named simply `LogLevel`, every caller should use that name, and no reference to the old name should remain. Logging behaviour and the severity chosen at each call site must stay exactly as they are.

Right now every logging call in this launcher class goes through `SdkLogger.log(LogLevel2.X, tag, message)`. The severity is taken from `app.executor.LogLevel2`, imported next to `SdkLogger` and `StringUtil`. The class uses three constants: `ERROR` for missing callbacks, failed login checks, blank URLs and launch exceptions; `INFO` when it starts an activity from the application context or releases resources; and `WARN` when there is no current activity for a dialog or loading indicator. Other classes follow the same pattern, including `UpdateReviewFeature`, `HFSdk` and `LoginRegistry`.

Nothing is functionally broken. The problem is the name. `LogLevel2` implies a sibling `LogLevel` that it supersedes, and I can't tell why the suffix is there. Before renaming I need to check whether an `app.executor.LogLevel` already exists. If one does and it has different constants or semantics, the rename collides with it, and the two have to be merged deliberately rather than simply relabelled. If none exists, the plain name is free.

I'm renaming the type itself and updating every reference to it. The alternatives don't hold up. Java has no type alias. A thin `LogLevel` that wraps or delegates to `LogLevel2` would leave two names for one concept, which is exactly the confusion I'm trying to remove. Keeping `LogLevel2` and only adding comments explains the oddity but doesn't fix it. At each call site the change is mechanical: swap the import, and swap the qualifier on `ERROR`, `INFO` and `WARN`. The tag argument, the message construction through `StringDecoder.decrypt`, `LogTextBuilder.appendAll` and `ExceptionTextBuilder.appendMessage`, and the control flow around each call all stay untouched. In particular, the early returns in `requestPhoto` and `requestCameraPhoto` still happen right after logging, and `ErrorDispatcher.reportError` is still called on the authentication failure path.

Several other things have to move together. `SdkLogger.log` presumably declares its first parameter with the old type, so its signature changes along with the enum declaration. Any filtering or threshold logic inside the logger that compares levels needs a look. The files I know about all need the same import and qualifier swap, and the whole project needs a search for `LogLevel2`, because more callers probably exist. I also want to check for references that the compiler won't catch: keep rules in the shrinker configuration, reflection, or persisted or remotely configured level names that might spell out the class name. If host apps can reference this type directly, the rename breaks their source, and that needs to be called out to integrators.

The edge cases are small but real. The renamed type must keep exactly the same constants with the same ordering. If anything relies on `ordinal()` or on enum order to decide what gets printed, reordering during the rename would silently change which messages appear. `LogLevel.WARN` in `showExitDialog` and in the loading-indicator fallback must still map to warning output, not info.

For verification, the first check is that the project compiles with no remaining `LogLevel2` references. Beyond that, a test on `SdkLogger` should check that each of `ERROR`, `WARN` and `INFO` still reaches the output at the intended severity and that any level threshold still filters the same way. A launcher-level test should check that calling `requestPhoto` with a null callback logs at error level and returns without starting an activity, so behaviour is demonstrably unchanged by the rename.